Several method names in the app are misspelled: the billing setup in the main activity is called `initBillingCilent`, the watermark prompt is `removewaterrmarkdialog`, the shared interstitial helper is `loadIntertial`, the date formatter is `formateDate`, and the rename prompt in the compressed-PDF screen is `renameFileDilaog`. The typos make the code harder to search and read, and they invite new misspellings as the code grows. These methods should carry correctly spelled, conventionally cased names throughout the project. Runtime behaviour must not change: billing, ads, watermark handling, date display and renaming should all work exactly as before.

In the main activity, `initBillingCilent` runs from the startup path near `showBannerAd`. It runs again from the branch that shows the "Billing client is not ready" toast. `removewaterrmarkdialog` is called from both arms of the overwrite check, the "Yes" button and the no-existing-file path. It either starts `WordToPdfAsync` directly when `Utility.isSubscribed` is set or goes on to the non-subscriber path. The activity also calls `Utility.loadIntertial` after the Word-to-PDF conversion. None of this logic needs to change. The only fault is the spelling of the identifiers.

I'm doing plain renames: `initBillingClient`, `removeWatermarkDialog` and `loadInterstitial`. I'm not adding deprecated aliases under the old names. The two activity methods are private, so only in-file callers matter. `loadInterstitial` and `formatDate` are public statics on `Utility`, so I rename them there and fix the callers I know of. Those are `PdfListAdapter` and `CompressedPdfListAdapter` for `formatDate`, and the main activity for the interstitial helper. `renameFileDilaog` in `CompressedPdfActivity` is private and has one caller, in the `action_rename` menu case. A thin wrapper under the old public names would keep the typo alive, which defeats the purpose. The compiler will flag any caller I miss. Still, I should search the whole project for `loadIntertial`, `formateDate` and the other old spellings, including other activities that may show interstitials.

Other misspellings remain in view, such as the `docuri` parameter, `Viewholder`, and the "File name is already exist" message. I leave them alone so the change stays a behaviour-neutral rename. Changing user-visible text is a separate decision. There's nothing new to unit test. A clean build is the main check that every reference moved. A quick run-through afterwards should confirm that billing still initialises, the interstitial callback still fires after conversion, list dates still render, and rename still opens its dialog.